Three endpoints in the Retrofit API interface are declared with response types that do not fit what they return. Contacts by ids and pages by ids both come back as the generic sender item type, and resolving a timeline item id expects a wrapper object. Callers should get contact-, page- and plain-id-shaped results so they can be mapped and used directly.

Today `getContacts(ids)` and `fetchPagesByIds` both declare `Response<List<SenderItemResponse>>`, and `resolveTimelineItemId` declares `Response<EntityIdResponse>`. I take from the endpoint paths that the contacts endpoint carries contact-specific data and the pages endpoint page-specific data, and that the resolve endpoint probably returns a bare id string, not an object. So I am changing the declarations to `List<ContactResponse>`, `List<PageItemResponse>` and `String`. The other `getContacts` overload and the single-page fetch returning `SenderItemResponse` stay as they are. Loosening the mappers to accept the generic type would only hide the mismatch, so I am not doing that.

A bare `String` body needs a converter that can read it, and whether one is registered still needs a look. Every caller of these three methods has to be updated, including `FeaturedPostRepository`, which maps pages with `toPage`. Those mappers must accept `PageItemResponse` and `ContactResponse`. Tests should deserialize sample bodies for each endpoint into the new types and check that the resolved id string reaches callers unchanged.